The fragment base classes are muddled. Some fragments extend Hilt's generated classes directly. Others use a two-parameter base, even though the plain base fragment is meant to take only a binding. FemaleRecommendFragment needs a consistent, view-model-aware parent so the Home tab builds and can be exercised in Robolectric tests.

FemaleRecommendFragment currently extends BaseFragment with two type arguments: FragmentMaleOnlineBinding and FemaleRecommendViewModel. In the same effort, BaseFragment becomes binding-only; DemoListFragment and GiftFragment move to BaseFragment with a single binding argument. The two-argument form would no longer compile here. The view-model variant is BaseVMFragment in com.fm.toxo.base, and that is where this fragment belongs, alongside MaleOnlineFragment, MaleRecommendFragment, MineFragment, HomeFragment and MessageFragment.

I could mimic the fragments that extend Hilt_-prefixed classes. However, @AndroidEntryPoint already handles injection, and naming the generated class by hand is exactly the inconsistency being removed. So the fix is only a new superclass and its import. The @AndroidEntryPoint annotation and the lateinit mAdapter stay as they are. The old BaseFragment import probably needs a look so it doesn't linger unused.

A Robolectric test should launch MainActivity as a woman and find FemaleRecommendFragment among HomeFragment's child fragments. It should then check that its recycler_view fills from the test backend.